The 7-day sleep chart misbehaves when it is given new data or redrawn. Calling setData a second time appends the new week's labels, qualities and time ranges to the old ones instead of replacing them. Line points and bar bounds also pile up on every draw. Passing entries that have no valid start or end time crashes the chart. The chart should show exactly the latest data, on every redraw, and should not crash on empty or invalid input.

Right now setData adds each entry's week, quality and time range to weekLabels, qualities and timeRanges without clearing them first. A second call therefore leaves stale days in front of the new ones. The drawing pass behaves the same way: it builds linePoints and barBounds while looping over the days but never resets them. Every redraw adds another copy, and anything that reads those lists, probably touch handling or the line drawing, sees duplicates. The fix is to clear the three data lists at the top of setData and to clear linePoints and barBounds before the day loop. I prefer that over allocating new lists, because those fields are probably declared as vals and shared with other code.

The crash comes from startHour. When no start is at or after 12:00, the code calls Collections.min on totalTimeList, and that throws if no entry has a non-negative start or end, so the list is empty. In that case I keep the current startHour and update the comment to say so. A test should call setData twice and check that only the second set of labels remains. It should draw twice and check that the bounds count equals the day count. It should also pass entries that all have negative times and check that no exception is thrown and startHour stays the same.